The CGT preview parameters declare their starting tab with an opaque type, `fh.b_2`. That makes it hard to tell which tabs callers may open the preview on, and it is fragile to use. The starting tab should be typed as the preview's own tab type so that it reads clearly and is checked by the compiler.

Today `SyvoTroCgtPreviewParams` is a Parcelable data class that carries the automation type, page id, CGT config, preview mode, optional Instagram post data and an `initialTab`. That last field is typed as `fh.b_2`. The name is unclear and tells a reader nothing about which tabs exist. I want `initialTab` to use the tab type that sits next to the CGT preview presentation code, `SyvoTroCgtPreviewTab`, imported from the presentation package. I prefer that to adding a separate params-only type, because it leaves one source of truth for the tabs.

The class is `@Parcelize`, so the tab type has to be parcelable or an enum. I still need to confirm that. Every place that builds these params or reads `initialTab` has to move to the new type. The preview screen that chooses its opening tab probably reads it too. A test should parcel and unparcel params for each tab value and check that `initialTab` comes back unchanged.